The two-argument callback class calls an unclear helper, j0.w_2.a, with opaque types w1_2 and ComposableLambdaImpl for its context-menu branch. Nobody can tell that this branch wraps content in a context-menu area for a selection. It should call the readable Compose API directly.

In SwitchFunction2, kind picks a branch. In this branch, o is the Composer, the changed flags come from updateChangedFlags(49), and then first is cast to w1_2 and second to ComposableLambdaImpl and passed to j0.w_2.a. Those names say nothing. Judging by how sibling callbacks are being moved, w1_2 is SelectionManager and the helper is ContextMenu_androidKt.ContextMenuArea. A neighbouring lambda already maps q2_2 and j0.w_2.b to the TextFieldSelectionManager overload of ContextMenuArea. So I import SelectionManager in place of u0.w1_2, call ContextMenuArea with it, and cast second to kotlin.jvm.functions.Function2 instead of the concrete lambda impl. A plain Function2 matches the content parameter and does not fail on a lambda that is not a ComposableLambdaImpl.

The composer handling and the flags value of 49 stay as they are, and the branch still returns Unit. The other users of w1_2 and q2_2, such as SwitchAction, move along with this. Any remaining references to u0.w1_2 in the project still need a look. A test should recompose this branch with a SelectionManager and a content lambda and check that the context-menu area renders that content.